The Google Fit step-sync code calls the Fit and sign-in libraries through short, unclear names such as `FitnessOptions.d()`, `DataType.e`, `DataType.w`, `dataSet.l0()`, `dp.g0(...)` and `Fitness.a(...)`. Nobody can tell which data types, builders, clients or time fields these refer to. They also probably do not match the library's published method names, so the code may not build or may break on a library update. Every Fit call in this class should use the library's documented names, and permission checks, sign-in, sign-out and the daily step read should behave exactly as they do now.

This class builds the same `FitnessOptions` in four places: `hasActivityPermission`, the daily read, `signOut` and `requestSignIn`. Each one starts with `FitnessOptions.d()`, adds `DataType.e` and `DataType.w` with access 0, and finishes with `.b()`. The read builds a `DataReadRequest` with `.aggregate(DataType.e, DataType.w)`, `.b(1, TimeUnit.DAYS)` and `.c()`. It gets a client from `Fitness.a(activity, account)` and walks `result.c()` (buckets) or `result.d()` (flat datasets), and within each bucket it walks `bucket.c0()`. The dataset parser reads `dataSet.l0()`, `dataSet.g0()`, `dp.c0()`, `dp.l0(unit)`, `dp.g0(unit)` and `dp.c0().c0()`.

These names carry no meaning. From the call shapes, `e` is the step-count delta input type and `w` is its aggregate output. `d()`/`b()` are the options builder and its build. The `(1, DAYS)` call is time bucketing. `Fitness.a` returns the history client, since `readData` is called on it. On a data point, `l0(unit)` and `g0(unit)` are the start and end times, and `c0()` is the data type, whose own `c0()` gives its fields. On the response, `c()` and `d()` are the buckets and the datasets. I want to use the public names the library documents: `builder()`/`build()`, `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA`, `bucketByTime`, `getHistoryClient`, `getBuckets`, `getDataSets`, `getDataType`, `getFields`, `getDataPoints`, `getStartTime` and `getEndTime`. Those are stable across library versions, and a reader can check them against the Fit docs.

I am not adding a helper for the repeated options block, even though four copies suggest it. This change should be a pure rename with identical behaviour, so anyone reviewing it can map each call one to one. Folding the copies into one place can come later. The input/output pairing inside `aggregate` has to stay in the same order, with the delta type first and the aggregate second. Swapping them would change what the server returns. The access value stays 0 in each copy, the bucket size stays one day, and the time range stays in milliseconds.

In the parser, I need to be precise about which of `l0` and `g0` maps to start and which to end. The "Start:" line uses `l0` for both the date and the time, so `l0` is the start time. The "End:" line uses `g0` for the date but `l0` for the time, so after the rename its time part reads `getStartTime`. I keep that as it is and will raise it separately, not fold a behaviour change into a rename. The upload date in the calendar comes from `g0`, so it becomes `getEndTime`. Getting that wrong would shift every uploaded day. The comment above it still mentions "g0", which I should reword so it doesn't point at a name that no longer appears. The choice between buckets and flat datasets stays the same: the bucket list if it is non-empty, otherwise the datasets, never both.

Other places in the project may use the same unclear Fit names, such as the activity result handler for the Fit request code or other sync classes. They still need a look, and the Fit dependency version should be checked so these public names resolve.

A test should check several things. The options built in each place carry exactly the two step types. The read request aggregates the delta into the aggregate type with one-day buckets. With a faked response holding one bucket and one data point, the parser sets the `userFitnessData` date from the point's end time, not its start. A response with no buckets but some datasets should still go through the flat-dataset path.